The live-wallpaper screens hold the chosen wallpaper path in in-memory fields. The rest of that flow already relies on values stored in SharedPrefs. These fields are unneeded state that would be lost if an activity were recreated. The flow should keep working from the persisted values alone.

In SlideActivity, setLiveWallpaper assigns the incoming path to the lateinit field pathLiveWallpaper. From what I can see, the actual logic goes through SharedPrefs, writing "path" on the first run and "path_preview" on later runs. So that field looks write-only, though I still need to search the class to be sure nothing reads it. An unread lateinit var also invites a later read that would throw if the activity had been recreated in between. WallpaperPreviewActivity has the same problem with pathLive, which DownloadSuccess sets. Its PREVIEW_REQUEST_CODE result handler already takes the value from "path_preview", so the field can go there too, and its comment should stop mentioning it.

I'd rather delete these fields than put them in saved-instance state, because SharedPrefs already survives recreation. The behaviour should stay the same. A test should check that after RESULT_OK, "path" holds the "path_preview" value, including when the activity is recreated while the preview is open.